When the app starts while a session is already logged in, it goes straight to the main screen. It never registers this device for alarm push and never refreshes the user's details. Alarms then fail to reach the phone until the user logs in again. An already-logged-in launch should leave push and user info in the same state a fresh login does.

In AcLogo, when client is non-null and client.IsLogin() is true, the code starts AcMain and finishes right away. The comment says this path skips the server lookup and push setup. The else branch presumably goes through the full login flow, and that flow probably does register push and query user info. So a resumed session never tells the server this device's push client id, and alarms are not delivered. Before AcMain opens, I'll call client.setUserPush with the Getui client id from PushManager.getInstance().getClientid(this). The language code is 2 when Utility.isZh(this) and 1 otherwise. I'll pass PushSwitchHandler, then call client.queryUserInfo with QueryUserInfoHandler, reusing the handlers the login path probably already uses instead of copying logic. I'm not putting this in AcMain, because other entry points into AcMain probably already handle push.

One edge case is that getClientid can return null if the Getui SDK has not finished registering yet. I need to check how setUserPush handles that. The stale "skips push setup" comment will need updating.

A test should start AcLogo with a logged-in client and confirm that the push registration call is made. It should also confirm AcMain still opens.